Armor can currently be repaired in an anvil with any collected nugget as soon as its material's repair ingredient matches one of the listed ores. For example, iron armor accepts gold nuggets. Each armor material should accept only the nugget that matches its own ingot, so that repairs stay consistent and not overly cheap.

In the anvil repair override m_6832_, I loop over every nugget i in NuggetsRepairItems.nuggets and every ore j in NuggetsRepairItems.ores. I return true when the material's repair ingredient equals Ingredient.m_43929_(j), the registry path of i ends with "nugget", and the candidate ingredient is i. The nuggets are collected by that same suffix, so the endsWith check always passes. The condition therefore never ties the nugget to the ore j that matched the material, and any listed nugget works on any matching armor.

I plan to replace the suffix test with one that pairs the two. I take j's registry path, strip "_ingot", append "_nugget", and require i's path to contain that string. I use contains rather than equals so that prefixed or namespaced-style variants still match. The catch is that this assumes ores are named "*_ingot". If an entry in NuggetsRepairItems.ores is not named that way, such as a gem or a netherite scrap, its name is kept as-is with "_nugget" appended, and that entry probably stops matching. I still need to check the ores list for this. Using contains also has a gap: a short base name could match the path of some other nugget. A test should confirm that iron armor accepts an iron nugget and rejects a gold nugget.